Every lookup in the booster cost map needs an explicit cast to JSONObject, both in GameData's cost setup and in Game's gap-filling loops. The map should declare the type of value it holds so that reads need no casting, with cost behaviour left unchanged.

Right now each read of Game.boosterCostMap, whether keyed by the current level index plus one, by 0 as the fallback, or by i in Game's two fill loops, is cast to JSONObject. That is probably because the map is declared with a raw or Object value type, so the compiler cannot tell what comes out. The better approach is to give the map's declaration a JSONObject value type, probably with Integer keys since every lookup uses an int, and then drop the casts at the read sites. The alternative of keeping the casts and adding suppression annotations hides the problem without fixing it.

The declaration is in another file, and I still need to find every place that puts values into the map to be sure only JSONObjects go in. Otherwise the typed declaration will fail to compile. Null handling does not change: a missing key still yields null, and the null checks and the 0 and 1000 defaults stay as they are. A test should check that cost lookups, the level 0 fallback, and the forward gap filling produce the same values as before.